Lazily initialized fields across the app rely on several separate homegrown lazy-holder classes (LazyValue, SynchronizedLazyValue, ValueHolder, LazyImpl, h_2). CancelReasonViewModel's service still uses core.LazyValue. Move it, and the others, onto the standard Kotlin Lazy so that one well-understood implementation remains.

In CancelReasonViewModel the service field is typed core.LazyValue and built by wrapping a LazyInitializer(15). Other classes hold their deferred values in other wrappers: CaptchaDialogFragment uses SynchronizedLazyValue, LoginPasswordActivity uses ValueHolder, PrescriptionDetailActivity uses LazyImpl, and many use h_2. Having so many types doing one job makes the code hard to follow. The thread-safety each one gives is also unclear and may differ. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer), the same way the sibling view models are being converted. The default LazyKt.lazy is synchronized. That matches what SynchronizedLazyValue's name implies, and it is at least as strict as whatever the plain wrappers did.

The LazyInitializer has to work as a Kotlin Function0 for LazyKt.lazy to accept it. I still need to check that. Callers that read service through LazyValue's accessor will have to switch to getValue(), so I need to look at every use site. The core.LazyValue import goes, and I add kotlin.LazyKt next to the existing kotlin.Lazy import. A test should pin down two things. The initializer must not run at construction. It must run exactly once across repeated reads, and every read must return the same instance.